The test-result reporting code is hard to read because many local variables have meaningless names such as entry1, value1, reg1, nonreg1, myTC, myC, myCID, fe, stepData1 and mupdater. A reader cannot tell which variable holds a suite, a test case, a tag or a folder without tracing every assignment. This slows review and invites mistakes in later edits. Some names are also wrong: a parameter called nonRegTcId also receives regression IDs. The goal is descriptive, accurate local names across the reporting and updater classes, with no change at all to behaviour, output JSON or file contents.

In the JSON output class, both the regression and non-regression blocks iterate a Map<Long, Map<String, JSONObject>> taken from MTMUpdater.regSuitMap or MTMUpdater.nonRegSuitMap. The outer entry is called entry1. Its value is reg1 or nonreg1, and each inner JSONObject is value1. That inner object is the per-test-case record. The loop stamps testRunStatus and executionTime onto it from SurefireLogParser maps, builds a tcResultLog URL from getRunid on testPoints, strips testPoints and testCaseId, and appends it to a per-suite JSONArray keyed by sid. None of those names says that the outer entry is a suite or that the inner object is a test case.

I want the same vocabulary everywhere this shape appears. The outer entry becomes suiteEntry, its value becomes suiteTestCases, and the inner JSONObject becomes testCase. I use identical names in the regression and non-regression blocks, even though the originals differed (reg1 and nonreg1). That makes the two loops read as the parallel copies they are. MTMUpdater iterates the same two maps while counting passed and failed cases, so it gets the same suiteEntry and suiteTestCases names. The loop variable entry and the keys key, regUTcId and nonRegTcId stay as they are, since they already read adequately.

I considered pulling the duplicated loop body in the JSON output class into one helper that takes the suite map and returns the map of arrays. The code clearly invites it. I am not doing it here, because the goal is renaming with zero behavioural risk, and a merge of the two blocks deserves its own review. Renaming keeps each method's structure identical, which makes review almost mechanical.

Elsewhere the renames fix names that actively mislead. In mtmStatusUpdater the parameter nonRegTcId is passed into getTestCasePayLog and into the "TestExecution for TCID" description. It probably receives regression IDs as well, so I rename it uniqueId, a neutral name. In the same class, prettyJsonNonReg actually serializes finalResult, so it becomes prettyJsonResult. The others are local to one method:
- SurefireLogParser: myTC becomes featureTags, tcObj becomes featureTag, and tcDetails becomes scenarioTag.
- TestCaseDetails: stepData1 becomes stepData.
- Util.createFile: fe, the directory returned by Files.createDirectories, becomes resultFolder.
- DebugPurpose: myC and myCID become previousStepNumber and stepNumber, which spells out the de-duplication logic, and mupdater becomes debugPurpose.

The edge cases are the usual ones for renaming. A new name must not shadow or collide with an existing identifier in the same scope. For example, stepNumber in DebugPurpose must not clash with anything else in that loop, and every use of the old name must be replaced. Because parameter names in Java are not part of a method's signature, renaming a parameter of mtmStatusUpdater does not affect callers. The JSON keys must stay byte-for-byte the same: testRunStatus, tcResultLog, executionTime, expecedResponse with its existing misspelling, StepStatus and stepNumber. Downstream consumers read them, so I leave them alone.

Testing should pin down that nothing observable changes. The project must compile. Running the updater against a fixed surefire/cucumber result set should produce TestReport.json and the JSON output files identical to those from before the change. That covers suite grouping by sid, the presence and absence of fields, the executionTime default of "0", and the tcResultLog URL format.